In the experience and education screens, the field that holds whichever salary or result radio button the user picked is named as if it meant "both" options. That name misleads anyone reading the code. The field should be named for what it actually holds, the currently checked button.

In Experience_Information, the field rb_both is set in the salary group's onCheckedChanged to the RadioButton found by checkedId. Its text is then written into Database_Helper.ex_salary_duration. Nothing about it means "both". It is just the selected button. Education_Information has the same misleading field, used in its result listener and again where the checked id comes from rg_result.getCheckedRadioButtonId(). I rename the field rb_checked in both classes so the two screens stay consistent.

Another option is to turn it into a local variable inside the listener. That would be tidier, but it is a bigger change. It also needs checking that nothing else in these classes reads the field, so I keep it a plain rename. Behaviour does not change. The same text is still stored and et_experience_salary is still cleared. The only check needed is that the project compiles and no reference to rb_both is left behind.